The Aadhaar details fragment looks up its views and inflates its layout through resource classes named R.Ids and R.Layouts. These are not the standard Android generated resource classes, so the code does not build against the normal R class. The fragment, and the other screens written the same way, should use the standard resource references so the project compiles again.

Right now initViewsAndSetData calls view.findViewById with R.Ids.personFirstName, personMiddleName, personLastName, personGender, photo and textViewAddress. onCreateView inflates R.Layouts.fragment_ekyc_aadhaar_details. The Android resource compiler generates nested classes named id, layout and string under R. Names like Ids, Layouts and Strings are not among them, and it is unclear where those names came from. Unless something else defines them, these references probably do not resolve. The fix is to point each reference at R.id and R.layout and keep the resource names as they are. I could add alias classes named Ids or Layouts, but that would hide the mismatch and spread a nonstandard convention. Renaming the references is smaller and matches the generated code.

The same pattern runs through the other files. The nominee details fragment, CreateWalletActivity and the two view-plan fragments all use it. In CreateWalletActivity there is a switch case on R.Ids.resend_otp and a getString on R.Strings.sesssion_expired. I fix those too and keep the misspelled resource name, because it has to match the existing string resource. I also need to search for any remaining uses of R.Ids, R.Layouts or R.Strings in the rest of the project.

No behaviour changes. Fragment logic such as reading KYC_RESPONSE from the arguments stays as it is. The main test is that the project compiles. Beyond that, a quick instrumented check should confirm that the Aadhaar fragment inflates and that every findViewById returns a non-null view.